Boot-mode checks across the setup wizard compare against the bare literals 32 and 64. Readers have to rely on comments to learn that these mean the simplified flow and what's new. The checks should use named boot-mode values so the intent is visible and consistent everywhere, with no change in behaviour.

In setGmsEnabledState, GmsUtil returns early when SystemCompat.composedBootMode contains 32 or 64. A comment calls these "boot modes 32 and 64", and the log line says "simplified flow or wsn". The same literals turn up in SystemCompat.isOTA, WizardManagerPage, GuidePage, AgreementPage and LargeScreenNaviFragment. Each site depends on the reader knowing which number means which mode, so a typo or a drifting value would go unnoticed. I'll refer to BootMode.BOOT_MODE_SIMPLIFIED_FLOW and BootMode.BOOT_MODE_WHATS_NEW from com.coloros.bootreg.common.model instead. The mapping of 32 to simplified flow and 64 to what's new follows from the log text and from how the other call sites use them.

The constants must keep the exact values 32 and 64, and their type has to fit composedBootMode.contains, so the logic stays the same. I need to confirm BootMode declares them that way. I'll add the import and update every call site together. A test should check that setGmsEnabledState still returns early for composed modes containing either value, and proceeds otherwise.